HomeActivity sizes its per-page height array through an opaque helper, `h_2.b(2)`, whose meaning is unclear to anyone reading the code. The page count should come from a clearly named, shared utility, so the dependency on this unreadable helper goes away and the intent is obvious.

Right now `pageHeights` is allocated as `new int[h_2.b(2).length]`. The array length is the number of entries returned for the index 2, which is probably an enum's values used as a page list. The name `h_2` and its method `b` say nothing about that, and the import of `r.h_2` ties the activity to a package that means nothing. I want the same call semantics under a name that states what it returns, so I'll route it through `EnumValues.of` in a `util` package and drop the `r.h_2` import. I'm keeping the integer argument 2 rather than switching to a concrete enum type. Changing the argument could change the length and shift how pages map to `pageHeights`.

The new utility has to be added in the other files. Any other callers of `h_2.b` probably need the same rewrite, which I still need to check. A test should pin that `EnumValues.of(2).length` matches what `h_2.b(2).length` returned, so `pageHeights` keeps its size.